Picking a boarding point on the fence map page is unreliable. After the map flies to the station, the confirm button saves the station's coordinates, not the point the user actually chose. Tapping a search result outside the fence still leaves confirm clickable. A failed reverse geocode can crash the page. The map view is never released when the page closes. Dragging the map also wipes an address the user already chose. The saved point must be exactly what the user picked, inside the fence, and the page must stay stable.

Right now the fence loader's success callback assigns the station's latitude and longitude to centerLatLng before it animates the camera. The comment there admits that from then on centerLatLng holds the station point, not the camera target. The confirm handler builds the Station from centerLatLng. The callback runs after every reverse geocode, so each camera stop can reset centerLatLng to the station. The user drags the pin, sees their chosen address, presses confirm, and gets the station's coordinates. The checkIsIn test later in that callback also runs against the station point, so it tells us nothing about where the pin is.

The fix is to stop the loader from writing to centerLatLng at all. I keep the station point in a local value and use it only for the first-time animateCamera, which stationTag already gates. centerLatLng then keeps whatever the camera logic sets, and both the in-fence check and confirm use the real target. I could instead re-read aMap.getCameraPosition().target inside confirm. But that would leave checkIsIn checking the wrong point, and it would leave a field whose meaning changes partway through the flow. Giving centerLatLng one meaning is simpler. The comment in the confirm path that warns about the overwrite has to change to say it holds the camera target.

In the POI list, tapping an entry outside the fence resets the label and shows a toast, but it never touches confirm. A previously enabled button stays live and would submit an out-of-fence point. I disable confirm in that branch. The enable side is probably handled where in-fence state is decided, and that still needs a look to make sure it re-enables correctly.

The reverse-geocode listener calls regeocodeResult.getRegeocodeAddress() and reads the city code without checking the result code. On a network or quota failure the result can be null or empty, and the page crashes. I return early unless the code is 1000 and the result is non-null. The cityCode refresh and fence reload then happen only on success, so the comment, which promises them for every result, has to say successful results.

The camera-change handler resets textSearch to "请选择上车点" whenever banciInfo is null. That clobbers an address the user just selected every time the camera nudges. I narrow it to also require isResultTextEmpty, which is probably maintained elsewhere in the activity, so the placeholder only comes back when there is no chosen text. Separately, the activity forwards onResume to mapView but has no onDestroy, so the native map is never torn down. I add an override that calls mapView.onDestroy() before super.onDestroy(). The other lifecycle forwards such as onPause and onSaveInstanceState are worth checking as well.

Tests should pin down several things. After the first fence load, the camera should animate to the station. After a drag, confirm should produce the dragged target's coordinates, not the station's. Later fence loads should not move the camera. Tapping an out-of-fence POI should leave confirm disabled. A reverse geocode with a non-1000 code or a null result should neither crash nor change cityCode. Camera moves with a chosen address should keep the label text.